LightBench no longer compiles because LightElement's constructor parameters `range` and `shadows` are now `radius` and `castShadows`. The benchmark should build again and keep the same two-light scene: shadowed L1 reaching 700 and spot L2 reaching 900, both lighting only layer bg.

LightBench builds a small scene with two lights. L1 is translated to (300, 200) with a reach of 700 and shadows on. L2 is a spot light at (900, 100), rotated a quarter turn, with a reach of 900. Both target LightTargetKind.LAYER "bg", and they sit on a light layer "ll" in one keyframe spanning 0 to 24. The calls still pass the old named arguments `range` and `shadows`, but LightElement now takes `radius` and `castShadows`, so this file fails to compile.

The fix is a straight rename of the named arguments. The values, kinds, transforms and targets all stay as they are, so the bench measures the same workload as before. I won't add a compatibility alias on LightElement, because the model has clearly moved to the new names. Any other callers still using the old names, probably in tests or the editor, need a look too. Keeping the same numbers is what makes timings comparable from run to run.